The download task's internal names are hard to read. The progress listener field is called `mListener2`, which says nothing about what separates it from `mListener`. The local that holds the percent string is misspelled `currentProgree`. Anyone reading or maintaining the progress and completion paths has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same, as part of a wider naming cleanup across the codebase.

`DownloadFilesTask` holds two listeners. `mListener` is a `DownloadResultListener`, and `mListener2` is a `DownloadProgressListener` set by the constructor that takes a `DownloadProgressListener`. The numeric suffix hides the fact that only the second one receives progress. In the download loop, the whole-percent string is computed as `downloadedSize * 100 / FileSize` and stored in a local named `currentProgree`. It is then passed to `publishProgress` together with the status message. I am renaming the field to `mProgressListener` and the local to `currentProgress`.

This is a pure rename inside one class. The field is private and the local is method-scoped, so no caller outside the class can depend on either name. I still have to catch every use of the field: the assignment in the constructor, the null check and `onProgress(progress[0])` call in `onProgressUpdate`, and the `onSuccess` and `onFailure` branches in the completion path. A missed use would simply fail to compile, which makes the rename easy to check. I leave alone the fact that `progress[1]` is dropped and that only the first file publishes progress. The existing comments describe that behaviour, and changing it is out of scope. I also keep `mListener` as it is, because renaming it would touch more lines for little gain.

Because the behaviour is unchanged, the test should pin down what already holds. A progress listener still gets the percent strings, then exactly one of `onSuccess` or `onFailure`. A null listener is still skipped without error. A clean build confirms the rest.